Some vaccine-specific evaluation rules set a shot's status directly, for example marking it ACCEPTED with the OUTSIDE_ROUTINE_SERIES reason. When they do, the shot never counts as evaluated, the series is not marked complete even once enough doses are in, and the post-evaluation checks never run. These overrides should finish a shot the same way the base status rules do, so that series completion and later evaluation stay correct.

Right now this consequence fires when the shot is not yet ACCEPTED with the OUTSIDE_ROUTINE_SERIES reason. It clears the shot's reasons, sets the status to ACCEPTED, adds that reason and calls drools.update. That is all it does. The base status rules probably also set the evaluated flag on the shot, check whether the series is now complete and move focus to the post-evaluation agenda group. Because this override sets the status itself, it skips all three steps. Later rules that look at whether a shot has been evaluated, or at series completion, then see stale state.

I will keep the existing guard and, inside it, call setHasBeenEvaluated(true) before the update. After the update, if the series is not yet complete and the number of doses administered is at least the effective number of doses in the series, I call markSeriesComplete with the shot's dose number and update the series. Then I set focus to "HistoryEvaluation^postEvaluationCheck". I could try to route these shots back through the base rules, but that would be harder to control, so I will repeat the same block in each override: the OUTSIDE_ROUTINE_SERIES one, VACCINE_NOT_LICENSED_FOR_MALES, VACCINE_NOT_ALLOWED, EXTRA_DOSE and the VALID override. The completion check is guarded by isSeriesComplete(), so a series that is already complete is left alone. Each edit also needs a new expression hash. A test should confirm that such a shot ends up evaluated, that the series completes exactly at the threshold, and that the post-evaluation checks run.